The output screen for a device crashes with a NullPointerException when the device's cached object is not available yet or is missing. This happens when the output list is built, when a status request is sent, and when a device change event comes in. The screen should tolerate a missing device object and simply show nothing, not take the app down.

In OutputFragment, `things` is dereferenced unguarded in three places. `refreshOutputList` calls `things.getPartId()` to choose between the relay branch (part IDs "1001", "1002", "1005") and the outputs branch ("2000"). `requestStatus` calls `getPartId()` to pick which command it pushes. `onEventMain` compares `things.getTid()` with the event's tid. `onEventMain` reassigns `things` from `ThingsManager.getInstance().getThingsCache().get(deviceTid)`, and that lookup can probably return null. Once it has, the next event crashes before it can refresh anything. `things` may also be null when the fragment first runs.

For `onEventMain` I filter on `deviceTid` rather than `things.getTid()`. `deviceTid` is the key the cache lookup uses anyway, so the filter no longer depends on the object it is about to refresh. A null `things` can then recover when a later event brings it back into the cache. I still null-check `deviceTid` and call `equals` on it so a missing tid cannot throw. In `refreshOutputList` I guard each branch, which leaves `outputList` empty when `things` is null. `requestStatus` simply returns early. Whatever else reads `things` still needs a look. A test should cover three cases: an event arriving for this device while the cache returns null; a later event once the cache is filled, which should rebuild the list; and events for other tids, which should be ignored.